Keep-alive on a connection gets turned off when only one of the two keep-alive settings is given. Configuration supplies a keep-alive time and a keep-alive interval one after the other, and the later one overwrites the earlier. Setting either should enable keep-alive.

Right now `setKeepAlive` simply assigns its argument to `keepAlive`. It is fed the keep-alive time and then the keep-alive interval, so the second call wins. A configuration that sets only the time, leaving the interval at zero, ends up with `keepAlive` at zero and keep-alive off. I could split this into two fields, but the setter is probably the target of generic property wiring with a fixed name. Keeping one field and storing the larger of the current and new value is less intrusive. Any positive value then survives later zeros, whatever order the calls come in. I am documenting that on the setter.

The cost is that this setter can no longer lower or clear the value once it is positive. I need to check whether anything reuses a `ConnectionBase` and expects to reset it this way. I also need to see whether readers of `keepAlive` treat it as an on/off flag or use the number itself, since it now holds the maximum of the two. Tests should cover time set with interval zero, interval set with time zero, both in both orders, and neither set, where it stays at its initial value.